The month view activity still wraps its `findViewById` lookups in explicit casts to `TextView`, `FloatingActionButton` and `WebView`. The casts are redundant now that the lookup is generic, and lint flags them. They should go, with no change in behaviour, to keep the activity tidy and the warnings quiet.

In `onCreate`, the activity looks up `textView4` and `floatingActionButton2` and casts each result by hand. Later, in the month-setting code, it does the same for `webView`. Since the framework's `findViewById` returns a generic type, the compiler infers the target type from the declaration or field being assigned. That makes these casts noise and a source of "redundant cast" warnings. Nothing else about how the views are used is affected: the shadow layer, the click listener and the asset loading into the WebView stay exactly as they are.

I only drop the casts and don't rename the variables or restructure the lookups. That keeps the change purely cosmetic. Inference works here because every call assigns directly to a typed local or field, so there is no ambiguity. A quick build plus opening a month view is enough to confirm the image still loads and the button still responds.